The marketplace screen test only pins down one protection rule: that Voltage Protections needs the Measuring Package first. It does not cover protections that depend on the device's version. Extend it so an Ekip UP + in its monitor version is shown to refuse a protect-version package such as Motor Protections with the right message, while Voltage Protections stays allowed.

The test, currently named protectionPackageNeedsTheMeasuringPackageFirst, waits for rows, then asks marketplaceService.getStatusPair for "protections/Voltage Protections/1.0/162". It asserts the request is refused with the mandatory 'Measuring Package' message. Nothing in it touches the device version, so a regression in the PROTECT-version rule would go unnoticed. I am broadening the test rather than adding a separate one because both rules go through the same getStatusPair path and share the loaded rows. I am renaming it to protectionPackagesFollowTheDeviceRules to cover both.

To get the monitor variant, I switch the config source through EntryPointHelper and DataSourceProvider, calling setStatus("Ekip UP +", 168, null). I then take a fresh marketplaceService from the view model. The test should pin the exact refusal text for Motor Protections on 168, "Motor Protections activation blocked. The device must be in 'PROTECT' version.". It should also pin that Voltage Protections on 162 now reports allowed. That second check probably depends on the new status changing what is active, which I still need to confirm against the service.